The event receivers in the order screens declare their onEvent parameters with opaque one-letter names like s and o. In OrderPayEventReceiver, handlePayEvent calls its payload obj. Readers can't tell at a glance what each argument is. Use clear, consistent names across the receivers without changing behavior.

OrderPayEventReceiver.onEvent takes (String s, Object o), casts o to MapScriptable and forwards both to handlePayEvent. handlePayEvent names the payload obj. It returns early unless the fragment's mType equals the activity callback's current fragment type, and otherwise passes the payload to mPayUtil.handlePayResult. The names say nothing about meaning. PayEventReceiver already uses eventName, and its onPayEvent uses data. So I'm adopting eventName and data as the convention here and in the sibling receivers, not inventing new names per class.

This is a pure rename. The cast still throws ClassCastException for a non-MapScriptable payload. The fragment-type guard and the handlePayResult call stay exactly as they are. Parameter names aren't part of the method signature, so callers of handlePayEvent and the EventReceiver interface are unaffected. No new test is needed. Existing behavior, such as ignoring events when the fragment type doesn't match, should simply keep passing.